Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen from an intent, counting list rows, fetching a laid-out row, reading a TextView's text, and waiting for a dialog. The copies have drifted, for example in the layout height each one allows. I want one shared set that every test class uses, so the tests stay consistent and are easier to write.

CatalogueTest defines private static open, count, row and text helpers. CartCheckoutTest and OrdersTest define near-identical ones, and they have drifted. The AT_MOST height passed to measure is 20000 here, 4000 in CartCheckoutTest and 6000 in OrdersTest. OrdersTest's open also skips the assertion on the intent's component class name. Since every one of these classes already extends AppTestBase, I'm moving protected static versions into that base: open with the class-name assertion, count returning -1 when there is no adapter, row overloads taking a RecyclerView or an Activity plus list id, text overloads taking a View or an Activity, plus started and dialog. The shared row uses the 20000 bound, which is the most generous one, so longer lists still get their rows laid out.

In CatalogueTest this means deleting the four private helpers and the now-unused TextView and assertTrue imports. title stays, because it is local to this class. It probably calls row and text, and those now resolve to the inherited versions with the same signatures. I still need to check that no other remaining code in this class uses assertTrue or TextView. The catalogue tests should behave exactly as before. That does not include the call sites in the other classes, which now go through the shared helpers, or OrdersTest, which now also gets the screen-class check when it opens a screen.